The account panels (opaque positions, cash table, portfolio liquidity) each build their table with their own renderer or model class. The analysis package has equivalent renderer and model classes, but they are package-private and tied to other panel types. The account panels should reuse those shared classes, so the duplicated logic can go.

ThreeWayAlignRenderer sits in the analysis package. It is package-private, and its constructor takes an OpaquePanel. With its guard set, it left-aligns column 0, centres column 1 and right-aligns the remaining columns. OpaquePositionsPanel in the account package wants exactly this behaviour, but today it builds an AlignmentRenderer. It cannot use the analysis class for two reasons: the class is not visible outside its package, and the constructor does not accept an OpaquePositionsPanel. The same situation holds for ReadOnlyTableModel with PortfolioLiquidityPanel and for FontAlignCellRenderer with CashTablePanel.

I plan to make the class and its constructor public and retype the panel field and the constructor parameter as OpaquePositionsPanel. The only other choice is to keep copying the logic in each account panel, and that is the duplication I want to remove. Retyping the field means anything inside the renderer that uses the panel must still compile against OpaquePositionsPanel. I need to check that, and check whether any code in the analysis package still builds it with an OpaquePanel. A test should confirm that a table in OpaquePositionsPanel gets left, centre and right alignment for columns 0, 1 and 2 and up when the guard is set, and that it keeps the peach background.